HorizontalIconTextButton reaches its layout and view IDs through the nested resource classes R$layout and R$id, imported one by one. That form is unusual, it differs from ordinary Android resource access, and it may not resolve against the R class the build generates. The class should use the standard R.layout and R.id references so it compiles cleanly and matches the other shared views.

Right now initView inflates wp_horizontal_icon_text_button through R$layout. It then looks up the image view, the unread indicator and the text view through R$id, and it imports both of those names directly. The generated resource class for epic.mychart.android.library exposes its nested classes as R.layout and R.id. Referring to them as R$layout and R$id is an unclear form that source code should not depend on, and it probably breaks or at least confuses compilation. The fix is to import epic.mychart.android.library.R itself and write R.layout and R.id. I'm bringing the same import style to SectionHeaderView and SubwayView so the shared Views package stays consistent. I'm not looking for a wrapper or any other indirection, because plain R access is the idiomatic route.

The resource names stay the same: wp_horizontal_icon_text_button, wp_icon_text_button_image_view, wp_icon_text_button_unread_indicator_view and wp_icon_text_button_text_view. Runtime behaviour should therefore be unchanged, including turning clipping off and applying the theme afterwards. The remaining risk is some other R$-style reference in this package, so I still need to search for one. A test only needs to inflate HorizontalIconTextButton and confirm that all three child views are found and non-null.